Several UI test suites each carry their own way of finding the control beside a label: a text-field finder, a spinner finder, a "control after label" helper, and ad-hoc lookups. These copies behave slightly differently and keep drifting apart. Tests should find a labelled control one consistent way, no matter its kind.

In ModifiersTest, the scale and density editors find their text field with Ui3D.fieldBeside(editor, label, 0). That helper walks every JLabel with matching text, skips to the n-th match, and returns the first JTextField in the same parent that sits roughly on the label's row, to the right of it. EmittersTest keeps a near copy, spinnerBeside, for IrasJSpinner. Ui.control looks instead for the component right after the label in its parent. OptimizerTest uses Gui.after for a checkbox. These are four variants of one idea, two of them tied to one control type.

I'll switch these call sites to a shared Program.field(container, label) lookup. Once nothing uses fieldBeside, I can delete it, along with spinnerBeside, Ui.control and the imports that only they needed. The n argument was always 0 in these calls, so dropping it loses nothing here. The "x:" label in the scale editor and the HTML density label have to resolve to the same fields as before. The existing assertions already pin this: twice the width with the height unchanged, 100 particles, and no errors.